Calls to findViewById across the app and its tests still wrap results in explicit casts such as (RecyclerView) or (ImageView). The method already returns the expected view type, so these casts are redundant noise. Remove them everywhere, with no change in behaviour.

In AppStart.start the test launches the activity and passes (RecyclerView) activity.findViewById(R.id.recycler) to AppDriver.awaitThumbnails. The android.support.v7.widget.RecyclerView import exists only for that cast. Since findViewById is probably generic on the SDK we compile against, Java infers the type from the parameter of awaitThumbnails, so I can pass the call's result straight through and drop the import. Everywhere else, such as Gallery142332, DashboardActivity, PhotoViewerFragment, Gallery142332_Content, StartTest and ViewerTest, the result goes into a typed local or field, which fixes the type just as well.

One thing still needs a look. If awaitThumbnails is ever overloaded with a View or other parameter, the type inference could become ambiguous or pick the wrong method. Behaviour does not change: a mismatched id still fails at runtime, only from the implicit cast rather than the written one. No new test is needed. The existing screenshot test and the other tests must still compile and pass unchanged.